The triangle edge view does not take on its computed size straight away, because the size set during layout is not applied until something else lays the view out again. Its half-size offset onto the edge is also wrong whenever width and height differ. The triangle should come out at the right size and sit centred on whichever edge its gravity names.

In the layout pass the view writes the computed width and height straight into getLayoutParams(), rotates itself by ROTATION, and then shifts itself by half a side depending on the FrameLayout gravity. Two things go wrong. First, changing the layout params does not trigger a new layout on its own, and a requestLayout() called from within onLayout is dropped once that layout ends. So the new size probably only shows up on some later, unrelated layout. Second, the offsets use the wrong axis. The vertical shifts for TOP and BOTTOM use width, and the horizontal shifts for LEFT and RIGHT use height. That is only correct for a square.

I'll post a Runnable that calls requestLayout(), so it runs after the current pass, and add a comment saying why it is posted rather than called directly. I'll swap the offsets so translationY uses height and translationX uses width. The exact-equality gravity checks stay as they are. I still need to check that the posted request cannot re-enter this branch forever. Tests should pin down that a non-square view ends up with the computed size and has a translation of half its height for TOP/BOTTOM, or half its width for LEFT/RIGHT.